The review-type withdrawal menu (审核类提取) only offers the application forms: purchase, build/renovate, account closing and the others. Once someone has applied, the menu gives them no way to check how the review is progressing and no way to withdraw a pending application. Add two entries to this menu, one for checking review progress and one for cancelling a review-type withdrawal, each opening its own screen.

SpltqActivity is a plain tile menu. Each TextView, such as jzfjdxzftq, xhtq or chzyzf, is looked up with findViewById in the view-init method and given this as its click listener in the listener setup. The onClick switch then maps each id to an openActivity call for the matching form. There is no entry for 提取审核进度查询 or for 审核类提取撤销. So a user whose application is pending cannot see where it stands, and cannot pull it back, for example to fix it.

I'll follow the existing pattern. I'll add two fields, tqspjd and tqspcx, look them up by id, set the listener on each, and add two switch cases that open TqspjdcxActivity and TqywTqspcxActivity, each ending with break before the default. Both ids have to exist in the menu's layout. Both activities have to exist and be registered in the manifest, or starting them fails when the entry is clicked. I still need to check those two screens. A test should drive the menu under Robolectric, the way the ReviewTestBase screen helper does. It should click each new entry and assert that the expected activity starts, and confirm the existing entries still route correctly.